Logging calls across the app still go through AppLog, and some resource lookups go through the AppResources wrappers instead of the standard R references. The codebase should use one consistent logging entry point and plain R resource references, so call sites are uniform and easier to maintain.

In BugReportSender's run method, after the email chooser starts, the code writes two log entries. One is a full "user sent bug report #N" line through AppLog.log. The other goes through AppLog.logError with code -1 and keeps only the first two characters of the number padded with "xx", followed by "XX". The same AppLog calls appear in the time picker, the pre-draw listeners, and the audio player and source classes. Those classes also read strings and plurals through AppResources.StringRes and AppResources.PluralsRes.

I am moving every call site over to PersistentLog with the same log and logError signatures, so the messages and error codes stay exactly as they are. I am not changing the padding and substring logic for the bug report number. This file needs no resource edits, and R.string.send_email is already in use here. Other files still need a full sweep for leftover AppLog and AppResources references. A test should check that both bug report messages still reach the log unchanged, including the "xx"-padded prefix for short numbers.